The UI dispatcher factory builds its main-thread dispatcher through an unclearly named helper and returns a project-local type, so it does not line up with the standard kotlinx-coroutines Android API. It should produce a regular main-looper coroutine dispatcher named "ui" that other coroutine code can consume directly.

Right now UiDispatcherFactory wraps a Handler on the main looper by calling kotlinx.coroutines.android.a with that handler, false and "ui", and types the result as unnamed.LooperDispatcher. What a and its false flag mean is unclear, and the local type blocks the rest of the dispatcher code from using library types. CoroutineScopeHolder is moving to a HandlerDispatcher parameter, and the sibling factories for single-bg, IO and network are switching to library dispatchers too. I'll declare the factory as () -> HandlerDispatcher and build the dispatcher with the public Handler(Looper.getMainLooper()).asCoroutineDispatcher("ui"), keeping the "ui" name. I won't try to recreate the old call's meaning.

The main looper binding stays the same. Each invoke still creates a new Handler. AppDispatchers now wraps this factory in LazyKt.lazy, so it probably builds only on first read. A test should check that a block sent through the dispatcher runs on the main looper, and that the result can be passed straight to CoroutineScopeHolder. Whether the old false flag changed message timing still needs a look.